Sorting contacts with `ContactComparator` can crash or give unstable order. It returns -1 whenever either contact is null or either pinyin is empty, regardless of argument order. This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Contacts with null or empty pinyin should sort consistently.

Right now `compare` starts from a default of -1. It returns that default when either side is null. It also returns -1 immediately when either contact has an empty pinyin. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) with an empty pinyin is -1 instead of 0. That violates antisymmetry and reflexivity. TimSort detects this on larger lists and throws.

I want each of these early exits to be symmetric. For nulls, two identical references (including both null) compare as 0, and a null lhs goes first. For empty pinyin, two empty values are equal, and an empty one sorts after a non-empty one, in keeping with the existing idea that non-letter pinyin comes last. The remaining letter and non-letter logic should stay as it is.

Tests should pin down these cases:
- compare(x, y) == -compare(y, x) for null/non-null pairs, for empty/non-empty pinyin pairs, and for two empty pinyins.
- compare(x, x) == 0.
- Sorting a large mixed list does not throw.